The account-switch flows clear the mail session cache through different calls and imports, such as SessionManager.clearCache, clear and refresh. Some of those sit in packages that no longer line up. Every flow should clear the session through the one shared session-cleaning entry point, so that behaviour stays consistent after an account is switched or removed.

In this flow, after a switch, the code checks whether AccountManager.getAccount2().mailAccountEntity is non-null. Only when it is does it call SessionManager.clearCache(), imported from app.mail. The sibling flows (sign-in, remind-friend, mobile-code, invite-code, the dialog listener) reach the same step through SessionManager.clearCache, SessionManager.clear, SessionManager.refresh or SessionCleaner.clearCache, from several packages. That mix is the problem. Those flows are moving to app.session.SessionCleaner with clean(), and this file has to follow, or it keeps calling a class the others no longer use.

The fix is small. I swap the import and replace the call with SessionCleaner.clean(), keeping the mailAccountEntity null guard and its comment exactly as they are, so the cleaner never runs when no mail account is left. I'd rather not add a wrapper or keep SessionManager as an alias, because that leaves the split in place. A test should check that clean() runs when the current account has a mail entity and is skipped when it does not. I should also search for any SessionManager callers that remain.